The charging-station map misbehaves in several ways. When the user pans into another city or province, its stations never load, so that area looks empty. Tapping a station before the phone has a location fix fails instead of opening the station popup. After the popup is closed, tapping the same pin again does nothing. A station reply with bad coordinates leaves the progress bar spinning and gives no message. Panning should load the stations of the place now on screen. The popup should open without a fix, showing no distance, and should open on every tap. A bad reply should stop the spinner and show a network error toast.

When the camera settles, the map listener stores the zoom and starts a reverse geocode with `getAddress`. It then works out the show level through `mAmapRule`. Stations are requested by province name at level 2 and by city name at level 3. Those names come from `provinceAddress` and `cityaddress`, which only `onRegeocodeSearched` updates. The geocode is asynchronous, so the request made while panning still uses the previous city or province. Once the map has moved somewhere new, nothing asks for the new area's stations.

I don't want to reorder the camera handling around an asynchronous call. Instead I'll react in `onRegeocodeSearched`, where the new names first become known. There I keep the old city and province, store the new ones and compare them with `TextUtils.equals`. At `mLevel` 2 with a changed province, I call `getProvinceChargeDatas` with `provinceName`. At `mLevel` 3 with a changed city, I call `getCityChargeDatas` with `cityName`. Both requests carry `status` and `userId`, with empty strings when they are unset. Other levels get no extra request. Comparing old and new values means ordinary panning inside one city costs nothing extra. `TextUtils.equals` also handles a null starting value, so the first geocode after start counts as a change.

The tap problem is in `onMarkOnlclick`. It copies the marker title into `stationId` and then sets the title to null, probably to stop the map's own info window. The title never comes back, so the next tap on that pin reads null and `getPopInfo` has no id to use. I'll put the title back with `mView.post`, which runs after the current click has been handled. The id goes into a final local so a later tap cannot change what gets restored.

In the popup response, the distance is built from `mLatitude` and `mLongitude`. Before any fix these are null, so building the `LatLng` fails on unboxing. I'll set `bdistance` to null first and compute it only when both values are present. The popup should then show "--"; I still need to check that `ChargeDetailPop` handles a null distance. The station's own `lat` and `lng` go through `Double.valueOf`. That throws `NumberFormatException`, which the current `catch (JSONException e)` does not catch. I'll catch both exceptions. In the catch, I'll hide `prossbar` and show the same "网络异常,请检查您的网络状态。" toast that the detail screens now use. The detail activity needs the same no-fix guard for its distance, and a test expects it to show "导航" there.

Some edge cases need thought. With no fix, panning still triggers a geocode, and the city pins must still load. A pin tapped twice quickly must still have its title when the second tap arrives. The reverse-geocode path should not request anything when `rCode` is not 1000 or the address is missing. That path keeps its "对不起，没有相关信息" toast.

The tests should pin down each fix. One test stubs the geocoder to answer 杭州市 in 浙江省, pans there, and checks that the Hangzhou pins such as s5 and s12 appear. A second test starts with no location fix and pans to Shenzhen. It then taps s1, checks the station name and the "--" distance, closes the popup and checks it is hidden. Tapping s1 again must show the popup. Opening the details from there must show the station name with "导航" as the distance.